The camp compass content model has two reliability gaps. A timeout from an earlier, superseded read can still notify delegates of a NetworkTimeout. The language-code map is cleared on the network callback while other threads may be reading it. Stale timeouts should be ignored and map access made consistent.

Today isTimeoutOfUniqueID in OZFContentsCampCompassModel calls notifyRead with NetworkTimeout for whatever uniqueID it receives. If a new read has started since, an old request's timeout is reported against the current mContentSeq. I will compare uniqueID with mReadUniqueID and return early on a mismatch. That matches how the blog model is being handled. I am not adding any timeout bookkeeping of my own. The empty-result branch clears mContentData from the request callback, while getContentDataLanguageCodes reads keySet and size on another thread. A clear that lands between those calls can yield an inconsistent array, or a ConcurrentModificationException during iteration. Making the field a concurrent map would be a wider change. Instead I synchronize on mContentData itself around the clear and around the snapshot. The codes still come out in HashMap order.

Other writers to mContentData, such as the path that fills it from rows, probably also need to take the same lock. I still need to check them. A test should fire a timeout with a stale id and expect no delegate callback. A matching id should still report NetworkTimeout.